The stop list adapter, which shows each stop of a route with its next departure, no longer builds against the rest of the app. It still uses home-grown sequence and null-check helpers and older names for the theme cache, the setting repository, the stop-name lookup and the stop-point fields. Its view-holder factory has an unclear name that does not override RecyclerView's creation method. Neighbouring screens have already moved to the standard Kotlin runtime and the current names. This adapter should compile and plug into RecyclerView the same way, with the same rows, backgrounds, asterisks and wait times as today.

Today the adapter builds the next-departure lookup from its own helpers. It takes the entry set of the stop's sorted minute-to-StopPoint map, wraps it in a SetSequence, filters it through a FilterSequence with MinTimeFilter(minutes), and walks that with a FilterIterator. When the map is null the iterator stays null. Null checks go through util.Checks. Row backgrounds read ThemeCache.isDarkTheme, which is filled lazily from SettingRepository.instance and getBooleanValue() and falls back to FALSE if the lookup throws. The stop name comes from getLocalizedStopName. The asterisk depends on firstMinutes and secondMinutes on StopPoint.

The neighbouring files have already moved on. They import ThemeCache from the theme package, call getLocalizedStopNameById, use Kotlin's Intrinsics and ArraysKt, and use real AndroidX names such as FragmentStatePagerAdapter. This adapter is out of step with them. Two problems mean it cannot build at all. ViewHolder's constructor runs a check before super(view), which Java does not allow. The creation method is called d(ViewGroup), so it never overrides onCreateViewHolder(ViewGroup, int), and a final subclass of RecyclerView.Adapter probably fails to compile without that override.

The fix is to change the calls to match what the project already uses. I will move the parameter check after super(view) and rename the factory to onCreateViewHolder with the viewType parameter. I will replace the helper chain with CollectionsKt.asSequence on the entry set, then SequencesKt.filter with MinTimeFilter, then the sequence's own iterator(). The local variable becomes a plain java.util.Iterator, because nothing below needs more than hasNext and next. I could keep thin wrappers over the old helpers, but the other files already lean on Kotlin's stdlib, so adding shims would keep two ways of doing the same thing. I still need to confirm that MinTimeFilter implements Kotlin's Function1 returning a Boolean, so that it fits SequencesKt.filter.

The rest is renaming to match other code. ThemeCache's field becomes darkTheme, SettingRepository's singleton becomes INSTANCE, and the boolean getter becomes getBoolean(). The stop-name call becomes getLocalizedStopNameById. StopPoint's two fields become fromStopId and toStopId. For that last one I need to check StopPoint itself, because the asterisk rule depends on the sentinel. Integer.MIN_VALUE means unset, and either field being set adds the star. The comment next to it should name the new fields so it does not mislead. Setting.SETTING_THEME, the colour resources and the layout choice in onCreateViewHolder stay as they are.

Some edge cases must behave exactly as before. A null map still gives a null iterator, and the later code that returns early must still handle that. The filter must stay lazy and keep the map's sort order, so the first match is still the next departure. With now at 600 and keys 590, 605 and 620, that is 605. When no key is at or after now, the iterator is empty and the row takes the no-time path. The theme fallback must still land on FALSE when the setting lookup throws, and the value must be cached once for both the even and odd branches.

A test should pin down a few things. With now at 600 and keys 590, 605 and 620, the row shows 605 and a wait of 5 minutes. A StopPoint whose fromStopId or toStopId is not Integer.MIN_VALUE gets the asterisk, and one with both unset does not. A stop missing from timesByWeekdays gets the no-schedule layout from onCreateViewHolder. It would also be worth checking that RecyclerView now actually calls onCreateViewHolder, since it never did while the method was named d.